The FlightFight MIDlet keeps its game screen in a field called `obj`. That name says nothing about what the field holds, so code that switches the display or forwards scrolling and key events is hard to read. The field should get a descriptive name, and game behaviour must not change.

Right now `FlightFight` declares `GameCanvas obj` and creates it in the constructor. It is used in two places. One is the handler that shows the game screen via `flight.display.setCurrent(flight.obj)` after a possible `PlayAgain()`. The other is the timer task that calls `flight.obj.scroll()` when `state == 10` and otherwise falls back to `intro.scroll1()`. The test class also reads the field directly. It sends key presses and releases through `flight.obj` and checks `display.getCurrent() == flight.obj`. I'll rename the field to `gameCanvas`, which matches its type and sits naturally beside `intro` and `gameover`. I considered leaving it alone and adding a comment, but a comment doesn't help someone reading the call sites.

The field is package-visible, and tests reach into it. So I have to update every reference in the same change, including the test helpers `gameKey` and `pause` and the await conditions. Otherwise the build breaks. I should also search the rest of the project for `.obj`, in case another class uses it. Nothing about the behaviour changes. The existing tests for starting a game, pausing, scrolling and playing again should pass with only the renamed references and need no new assertions.